The Plus screen's feature rows do not build when the project targets an Android SDK or toolchain where findViewById returns a plain View rather than a generic type. The assignments to TextView and ImageView fail to compile. The screen should build there again and behave exactly as it does now.

In PlusFragment, each feature row inflates page_plus_feature and assigns featureView.findViewById(...) straight to a TextView for the title and description and to an ImageView for the icon. That relies on the generic findViewById signature. Where the method returns View, the compiler rejects the assignment. This is probably the case with an older compileSdk or a build setup this project still has to support. The fix is an explicit cast on each of the three lookups. The alternative would be to raise the SDK level so the generic form applies. That is a project-wide decision, so I keep the fix local.

Runtime behaviour should not change. The same ids are looked up, and the typeface, text and icon height of 5% of screen width are applied as before. The risk is a ClassCastException if the layout ever declares a different view type for one of those ids, so I'll confirm page_plus_feature still uses TextView and ImageView. Other fragments may use the same uncast pattern and still need a look. A compile against the target SDK is the main check, along with a quick render of the Plus feature list.